The theme download code is hard to follow because the theme model's fields have names that say nothing about what they hold. A "scope" is really the bundle file name used as the lookup key. "enabled" and "secure" mean downloading and downloaded. "label" and "name" are the bundle and sound file paths, "timeout" and "retryCount" are the expected file sizes, "priority" is the theme id, and "limit" is progress. Every reader has to decode these through comments, and mistakes are easy. The model, and everything that uses it, should say what each value means, with download behaviour left exactly as it is.

Right now Config stores theme download data under generic names, and AllThemesFragment only makes sense because of the comments around each use. The fragment queues a download by matching getScope against the musicItems names. It marks a theme as in progress with setEnabled(true) plus setSecure(false), and as finished with the opposite pair. createDownloadInfo builds the request from getName as the sound file, getTimeout as its size, getLabel as the anim file, getRetryCount as its size and getScope as the description. updateDownloadStates and the done-list check compare file lengths against getTimeout and getRetryCount. The comments exist to translate those names, which shows the names are the real problem.

The cause is only naming. The data and the logic are fine. So I am going to rename the fields and their accessors on Config to match their meaning. scope becomes bundleName, enabled and secure become downloading and downloaded, label and name become bundlePath and soundPath, timeout and retryCount become soundSize and bundleSize, priority becomes themeId, and limit becomes progress. After that, every call site changes in step.

I could add more comments, or wrap the old getters in helpers, but then the misleading names would still be the ones in the model. A rename keeps the amount of code the same and removes the need to translate. Several comments can then shrink. The createDownloadInfo doc no longer needs to spell out which getter carries which size, and the done-list comment no longer needs to talk about "[scope]".

Some things deliberately stay the same. The done-list entries are still built as "[" + name + "]" from the same underlying value, so preferences written earlier still match when contains is called and nothing needs migrating. musicItems still uses PlaybackOptions with enabled=true, hidden=false for a queued entry. updateDownloadStates still copies enabled into downloading and hidden into downloaded. I am not renaming PlaybackOptions here, so that mapping has to stay exactly as it is. The Unity parameter string in prepareTheme keeps its order: path, then bundle path, region, key, lang, mode, and sound path. Only the getters feeding it change. isReady still has no setter, so all the !isReady() filters behave as before.

Other files have to move with this one. OfflineJsonStore fills Config from JSON, mapping "Id" to the theme id and "sound_size" and "bundle_size" to the two sizes. SongAdapter sums the two sizes for the displayed MB value and branches on isDownloaded, then isDownloading. ContentServerTest records the expected sizes per URL. Config itself also needs getters for soundPath, soundSize, bundleSize and themeId wherever the fragment now calls them. Any other caller of the old names probably still needs a search across the project, because a missed one will simply fail to compile.

A test should pin down that behaviour is identical. createDownloadInfo should put the sound path in the temp file, the sound size in progress, the bundle size in attempts, the bundle path in the target file and the bundle name in the description. updateDownloadStates should mark a theme downloaded only when both files exist at their expected sizes and its bracketed bundle name is in pref_key_download_done. A matching musicItems entry should override that state. markThemeAvailable should set downloading=false and downloaded=true on the first not-ready theme whose bundle name matches, and return its index, or -1 when nothing matches or there is no adapter yet.